The `accumulateReasonsItemItselfIsUnusable` methods across the expression and business-model classes build `Reason` objects from bare integers such as 2, 32 and 22. Nobody can tell what those numbers mean. Each call should state its reason and subreason by name, so it reads clearly and cannot drift.

In DataBasedFilterExpression_Between, `accumulateReasonsItemItselfIsUnusable` first calls the superclass. It then adds a `Reason` when `_whatToCompare`, `_lowerBound` or `_upperBound` is empty or contains null. It passes 2 and 32 as literals next to the "Expression.ReferencesNullSubexpression.txt" resource. Elsewhere in the code base, `AbstractBusinessModelObject` already uses `Reason.REASON_NOT_USABLE_IN_QUERY` together with `Reason.SUBREASON_OBJECT_IS_ORPHANED`. That means `Reason` already holds named constants for these codes. The literal calls are simply the ones no one has converted yet.

I'll use `Reason.REASON_NOT_USABLE_IN_QUERY` and `Reason.SUBREASON_EXPRESSION_REFERENCES_NULL_SUBEXPRESSION` here. I'll do the same in every sibling that repeats the 2/32 pattern, and use `SUBREASON_OBJECT_IS_UNRESOLVED` where 22 appears. Before that I need to confirm those constants exist in `Reason` with exactly these values, and add them if they are missing. Behaviour must not change. The null and empty checks, the resource name and the empty argument array stay as they are. A test should build a Between expression with an empty or null bound and assert that it reports exactly these reason and subreason codes.